The file doesn't compile because an unresolved merge conflict sits in its import block. Conflict markers surround two competing sets of imports for LockerAppStore and ProblemInfoManager. The build needs each class imported once, from the package it now lives in.

The import block still contains raw merge conflict markers between HEAD and r1-f. HEAD imports LockerAppStore from model.data and ProblemInfoManager from model.manager. r1-f imports LockerAppStore from model.store and ProblemInfoManager from model.data. Java rejects the markers themselves. Taking either side wholesale would probably also break, because each branch seems to have moved a different class. So I'll combine them: LockerAppStore from model.store, following r1-f, and ProblemInfoManager from model.manager, following HEAD.

I still need to confirm that those two classes really exist at those paths in the merged tree. I also need to check that nothing else in the file uses a leftover model.data reference, and that no other file kept conflict markers or the stale package names. The test is simply that the file compiles. Any screen using LockerAppStore and ProblemInfoManager should load without class-resolution errors.